The stats tracker calls one of its per-period figures a "rating change". In fact it records how much the club's coins balance moved. GameMap feeds it the difference whenever coins are set, and the summary line shows it under the cash label with money formatting. The same wrong name appears across the codebase: item requirements and rewards, level tuning tables, and the scoring stage. This makes the coin economy hard to follow and easy to confuse with the unrelated wave rating. The value should be named for what it is everywhere, with no change in gameplay or displayed output.

Today StatsTracker keeps a set of per-period arrays, each ten entries long. One of them, ratingChangeByPeriod, accumulates deltas passed to addRatingChange. The only caller I know of is GameMap's coin setter, which clamps the new value between Levels.minCoins and Levels.maxCoins and then reports i minus the old coins. ratingChangeText sums every completed period below periodIndex and labels the total with Strings.cashLabel and Strings.formatMoney. When periodIndex is greater than 1, it also compares the last two completed periods to add an up or down marker. So the data, the label and the formatting all describe coins. Only the identifiers say "rating", and the screen already has a separate wave rating shown through Ids.RATING_LABEL. That clash is why the name misleads.

I'm doing a straight rename rather than adding a new coins-named API beside the old one. A parallel set of methods would leave two names for one counter, and a deprecated wrapper has no value inside a self-contained game. In StatsTracker that means renaming the field and updating its constructor allocation, the shift loop that moves entries i+1 down to i, and the reset of slot 9. I also rename addRatingChange to addCoinsChange and ratingChangeText to coinsChangeText. The loop bounds, the periodIndex > 1 guard and the "&3"/"&4" markers stay exactly as they are. This is naming only, and the existing edge cases behave as before. With periodIndex at 0 or 1, no trend marker is shown, and the period in progress is still left out of the sum.

The rename only holds together if the callers move with it. GameMap.addCoins-style code has to call addCoinsChange, and IconShopScreen's stats menu has to call coinsChangeText. The same confusion lives in ItemEffect: requiredRating and ratingReward are compared against map.getCoins() and paid out through map.addCoins. Those fields, the constructor parameter, and the has/describe methods become coins-named, along with IconShopScreen's calls to them. The describe methods keep Strings.statLabel as their label. I'm only renaming here, not changing the text. Levels.ratingDivisors becomes coinsDivisors, its doc comments say coins, and ScoredLevel's local variables and comment follow. Anything else that references the old names, including any serialization keyed by field name, still needs a search before I'm done.

Since behaviour shouldn't move, a test should pin it down. Seed a StatsTracker with known deltas across a few periods through addCoinsChange. Then check that coinsChangeText produces the same formatted total and trend marker the old method did, including the no-marker case when periodIndex is 1 or less. A compile of the whole project confirms that no caller still uses the old names.